CredentialStore obtains the application context through the AppContextHolder.getAppContext accessor. Many other classes are moving to AppContextHolder.getContext at the same time, so this store should use getContext too. Keeping a single accessor for the holder matters for consistency.

CredentialStore reads the application context in two places. The constructor uses it to open its SharedPreferences, or leaves mPrefs null when there is no context. The synchronized getInstance creates the shared instance only when a context exists. Both places call AppContextHolder.getAppContext(). Many other callers across the codebase are switching to AppContextHolder.getContext() in the same sweep, so this class should follow. That way the rest of the project does not keep relying on the older name.

I am only swapping the call at both sites. The null handling stays the same: mPrefs is null without a context, sInstance is set only when mPrefs is non-null, and getInstance returns null before a context exists. I still need to confirm that getContext on AppContextHolder returns the same nullable application context that getAppContext did. If it does, behavior is unchanged.

A test should check two cases. With no context, getInstance returns null. With a context, the constructor registers itself as sInstance.